The doc comments on the finance API wrapper class mislead readers. The class comment warns that many wrapper names do not match the service method they call, approve and reject pairs included, and tells people to check the body before changing a caller. The agree, refuse, revoke, submit, add, apply and verify wrappers forward to the service method of the same name. The per-method "Forwards to X" notes only repeat the body, and one of them, on agreeIncome, is confusing. Please make the documentation describe what the wrappers actually do, so nobody goes hunting for mismatches in wrappers that have none.

Every method in this class does the same thing. It builds the service with ApiClient.createService on the api-package FinanceApi interface, calls one method on it, and passes the params map through unchanged. The class Javadoc adds a warning that many wrapper names do not match the service method they call, "including approve and reject pairs", and tells readers to check the body rather than trust the name. Most of the action wrappers also carry a one-line "Forwards to X" comment.

Reading the bodies, that warning does not hold for the wrappers it points at. refuseExpend calls refuseExpend. agreeExpend calls agreeExpend. The same goes for refuseFactoryRefund, refuseFinancingApproval, agreeIncome, refuseIncome, refuseNeed, agreePayment, agreeAssetBuyApproval, refuseAssetBuyApproval and refuseCustomerRefund. The revoke, submit, add, apply and verify families match as well. So the approve/reject pairs the comment singles out are exactly the ones that line up. A reader who trusts the comment will stop and double-check every call site for nothing, or worse, decide a correct call is wrong and "fix" it. The agreeIncome note, "not an asset-named service method", is the most confusing of the lot. It hints at a swap with the asset-buy approval methods that the body does not show, because agreeIncome simply calls agreeIncome.

I am removing the misleading sentences rather than rewording them. The class comment keeps its accurate first sentence about createService and the params map. The per-method "Forwards to X" comments go entirely. Each one names the same method the wrapper is called, and the one-line body already says that. Keeping them adds no information, and they can drift out of date. I am not renaming wrappers or changing any call, since this is about documentation matching behaviour.

listApprovalCustomerOrders is the one wrapper whose name differs from its target: it calls refuseCompletedOrder and declares a return type of ApiResponse<List<ApprovalCustomerOrderEntity>>. Its comment currently says the typed list is read from refuseCompletedOrder. I am trimming that comment to the statement about the declared body type. Whether refuseCompletedOrder is the right service call for this wrapper, and whether that interface method really returns that list type, still needs a separate look against the service interface and the callers. I am not changing that here, and I am not treating the mismatch as intended. refuseBuyOrder has no comment in this class and I leave it alone.

Nothing else should need to change. No signature, return type, import or call target moves, so callers compile and behave as before. Still, I want to grep the project for anything that quotes the old class comment or leans on it, such as review notes or other doc comments that point here. The service interface's own docs may also need a look if they repeat the same warning.

Since behaviour is unchanged, the useful test pins the mapping the docs now imply. With createService returning a mock of the service interface, each action wrapper should invoke the same-named service method once with the identical params map instance. That covers agreeIncome and the agree/refuse asset-buy pair in particular. listApprovalCustomerOrders deserves its own explicit assertion of which service method it hits, so any later decision about that wrapper is visible in a failing test instead of hidden in a comment.